The total sport history screen opens the detailed history screen for cycling, indoor run, run and walking by passing bare integers 3, 2, 1 and 0. Nothing shows which sport each number means. The launch calls should say which history they open so they don't drift out of step with what SportHistoryActivity expects.

Right now onClick in SportHistoryTotalActivity maps each summary row to a magic number. total_cycle_ll passes 3, total_indoor_run_ll passes 2, total_run_ll passes 1 and total_walk_ll passes 0, all through showActivity. SportHistoryActivity reads that value to pick which history to show. The meaning lives only in the receiver, so a reader can't check the mapping here, and reordering on the other side would break this screen without any error. I'll use the named constants HISTORY_OF_CYCLING, HISTORY_OF_INDOOR, HISTORY_OF_RUN and HISTORY_OF_WALKING on SportHistoryActivity. I'm not adding a local copy, because keeping the names next to the code that interprets them gives one source of truth.

I still need to confirm those constants exist with exactly those names. Their values should probably stay 3, 2, 1 and 0 so behaviour is unchanged. A check should tap each row and confirm the matching sport history opens.